Saving a monthly data plan, or switching the firewall on or off, finishes without any result screen. The plan setting screen just closes back to the plan tab. The firewall shows a short toast when it turns on and nothing when it turns off. Every other tool, such as speed boost, speed test and security check, ends on the shared save-result screen. These two flows should do the same: show the data-plan result with the saved total, and show the firewall result saying whether it is now on or off. That keeps the app consistent and confirms to the user what just changed.

Today DataPlanSettingActivity stores the plan as "total_data_flow" in bytes, sets RESULT_OK and finishes. Nothing else follows. FirewallAppListActivity's listener shows a toast in openFirewallSuccess and only refreshes its state in closeFirewalllSuccess. The shared result screen is reached through ActivityNavigator's getSaveResultIntent, keyed by "start_from". Its comment lists codes 1 to 5 and 7, so 6 is free. I will give 6 to the data plan, 8 to the firewall, and 9 to the firewall turned on from the recommend flow.

I will add two ActivityNavigator entry points so that callers never build the intent themselves. toSaveResultDataPlan passes the total under "data_plan_total_value". toSaveResultFirewall passes "nm_vpn_is_enabled" and picks 8 or 9. For the plan, a saved value of 0 means the plan was cleared, so I will send -1 to mark "no plan" instead of a zero-byte plan. The setting activity still sets its result and finishes. The plan tab refreshes as before, and the result screen is started just before finish.

The firewall has a second gap in recommend mode. When it turns on there, the recommended apps should actually get blocked, and that result should be distinct from a plain turn-on. The only rows carrying a recommendTraffic of 0 or more are those in MODE_RECOMMEND. So on success I will mark those rows blocked through dataUsageManager.setAppBlocked, then refresh, then start the result with recommended set to whether the mode is MODE_RECOMMEND. Turning the firewall off always sends code 8 with enabled false. The toast goes away, because the result screen takes its place.

On the test side, the existing data-plan test already checks that the screen is finishing and the stored value. It should also read the next started intent from the setting screen and check the class, "start_from" 6 and a total of 500 MB. The firewall-on test, after the VPN consent result, should find code 8 and the enabled flag true. I also want a new test that starts with the VPN enabled, opens the firewall list without the open-firewall extra, and clicks the switch. It should check that the VPN is now off and that the result intent names SaveResultActivity with code 8 and enabled false. The false case needs a default of true in getBooleanExtra so that a missing extra cannot pass.

Still to look at: whether SaveResultActivity already knows how to render codes 6, 8 and 9. I also want to confirm that the recommend path, code 9, gets coverage somewhere, since these tests only exercise the plain on and off paths.